In the store list, when a row shows more than one offer icon (coupon, ticket, online payment), the spacing is wrong: the first icon also gets the 5dp left margin instead of sitting flush. The first icon should have no margin and each later one 5dp.

Each row builds its offer icons into holder.ll_icons with a single layoutParams object. It sets leftMargin to 0 for the first icon and to 5dp for the others, then passes that same object to every addView call. addView keeps a reference to the params rather than copying them. So each later change to leftMargin also changes the icons already added. In the end every icon has whatever margin was set last, which means the first icon is indented whenever a second one follows. With only one icon, the result happens to be correct.

I'll pass each icon its own copy, new LinearLayout.LayoutParams(layoutParams). The copy keeps the width, height and the current margin, and the existing isFirst logic stays as it is. I'm not rebuilding the params from scratch, so I don't risk losing how the shared object is set up. FavoriteListAdapter and SearchStoreAdapter follow the same pattern and need the same fix. A test should show a row with all three icons and check that the first child's leftMargin is 0 and the second and third are 5dp.